A few local variable and parameter names across the SDK and UI code are misspelled, such as a misspelled "open folder" filter in the client's receiver registration. They make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In MEPClientInternal, the receiver setup builds an IntentFilter for SdkIntent.ACTION_OPEN_FOLDER. It stores the filter in a local named openFolerFilter, then registers openFolderReceiver with it through LocalBroadcastManager. The variable is local, so I can rename it to openFolderFilter at the declaration and at its two uses. Nothing outside the method can see it, and the action and receiver stay the same. A compile is enough to confirm it. No behavioral test needs to change, but an existing test that sends ACTION_OPEN_FOLDER should still reach openFolderReceiver.

I am doing the same cleanup in related files. In MEPSchemeHelper, pwdVerifyed becomes pwdVerified; it is a parameter, so renaming it does not affect callers. In InboxEntryFragment, isSucess becomes isSuccess; the "isSuccess" extra key string already reads correctly and keeps its value. In InputUserInfoFragment, projec becomes projection in both name lookups. In MXCoverViewHelper, the onProgressUpdate parameters are renamed to bytes and total. I should check the interface's declared order so the new names match what each argument carries.